When a component entry that is not cacheable goes into the remote component cache, it comes back without defaults or system limits applied. Its retry and time-to-live values can then be missing or unbounded. Every entry put into the cache should come back normalized, whether or not it is stored.

Right now the put path in RemoteComponentCache casts the value to a RemoteCacheEntry and checks isCacheable first. A non-cacheable entry is returned immediately. So setCorrectCacheValues, which applies defaults and system limits to retry and time-to-live, only runs on entries that will be stored. Callers that get a non-cacheable entry back, and probably keep using its retry or TTL settings, see raw values that may be unset or larger than the limits.

The simplest fix is to call setCorrectCacheValues right after the cast, before the cacheability check. The early return for non-cacheable entries stays as it is: it still hands back the same value and leaves the map alone. What changes is that this entry has now been normalized. I still need to check whether setCorrectCacheValues can itself change cacheability. If it can, running it earlier also changes which entries get stored. A test should put a non-cacheable entry with missing or oversized retry and TTL values, then assert that the returned entry has the defaulted or limited values and that the map has no mapping for it.